Sending a card to Facebook friends breaks when a friend's name or a sender field contains characters such as a double quote, a backslash, an ampersand or accents. The form body sent to the server is malformed, and the server rejects or misreads it. Worse, the app opens the Facebook share dialog even when the post failed or the server refused it, so the user believes the card went out. The request body needs to reach the server intact for any names. A failed or refused send should tell the user, in French, that the send failed and should not offer to share. The share dialog should also be shown safely from the main thread.

Today `sendMessageToFacebook` runs on the send task's background thread. It builds the POST body by string concatenation: `expediteur=[...]&ID_carte=...&destinataire=[[id,name,name],...]`, plus `cvp=[...]` for type 2 cards. Only `verifyString` does any escaping, and it turns `&` into `%26` and doubles backslashes. The friend names from `ListviewCheckboxActivity.models` go in raw. A quote in a name ends the JSON-like string early. An `&` in a name starts a new form field. Characters like `+`, `=` or non-ASCII letters are not encoded at all. After the post, the response string is read but never checked. Any exception lands in a catch that only prints the stack trace. Execution then falls through to build a `ShareDialog` and call `show`, still on the background thread.

There are two layers to fix, and I want to keep them separate. The array values are quoted strings that the server parses, so a value must escape what breaks a quoted string: the backslash first, then the double quote. The form layer is a different concern and should be handled by URL-encoding each field value whole, with `URLEncoder.encode(..., "UTF-8")`. That takes care of `&`, `=`, `+`, spaces, brackets and accents in one place. So `verifyString` changes meaning. It doubles backslashes and then escapes quotes, in that order so the added backslashes are not doubled again. It drops the `&` handling, because once the field is URL-encoded a pre-written `%26` would arrive at the server as a literal `%26` and be corrupted. The sender fields were probably already going through `verifyString` before reaching this method, so I still need to check where `prefixName`, `myName` and the rest are set, to confirm they get the new escaping. I'll update the doc comment with the new example.

For the recipients, I'll collect the whole `[[...],...]` array in its own builder, running each name through `verifyString`. I trim the trailing comma there and encode the finished array once. Trimming in `temp` after encoding would be wrong, because the last character would belong to the encoding. The empty case sends an encoded `[]`. `cvpData` gets the same treatment. `ID_carte` stays unencoded on the assumption that `cardID` is a plain number, which is worth a quick look. I also need to check how the entity is built from `temp` and what content type it declares, so that the already-encoded text is not encoded a second time.

For failure handling, I'll treat any reply that does not start with `[1` as a refusal. I'll throw an `IOException` carrying the reply so it takes the same path as network errors. The catch then shows a long French toast via `runOnUiThread` and returns, so no history rows are written and no share step follows. Returning early could leave a progress indicator from the calling task spinning, so that should be checked too.

The share dialog, with its `canShow` check and its callbacks, moves into `runOnUiThread`. `new ShareDialog(this)` and `show` touch UI and should not run off the main thread. The callback behaviour stays as it is: success opens `MailConfirmFacebook` and finishes, cancel logs, and error toasts.

Tests should pin down a few things. `verifyString` must turn `A"B\C` into `A\"B\\C` and still throw on null. The built body should decode to the expected arrays for names with quotes, backslashes, `&` and accents. A non-`[1` reply or an exception must show the failure message and must neither write history nor open the dialog.